GetUpsellSourceUseCase declares its run override with a continuation parameter of type Cu.a_2, an unclear name that does not say what the parameter is. The signature should use Kotlin's standard Continuation type, so the use case reads as a normal suspending UseCase and matches other interfaces moving the same way.

Right now GetUpsellSourceUseCase.run takes a raw Cu.a_2 continuation plus an Object params. It casts params to its own Params, reads featureFlagRequired, and returns Either.Left with a GenericError when that is null. The type name Cu.a_2 is unclear. Other interfaces in the project are switching their suspend parameters to kotlin.coroutines.Continuation, and flows to kotlinx.coroutines.flow.Flow, so this class is now inconsistent with them. I'll import kotlin.coroutines.Continuation and use it, raw, as the first parameter.

I'm leaving the body alone: the cast, the null check and the mapping to SubscriptionUpsellSource all stay the same. This only works if the base UseCase's abstract run also takes Continuation, otherwise this no longer counts as an override. That needs checking before this compiles. A simple test should pin down that a null featureFlagRequired still yields Either.Left with GenericError, and that a set flag maps to the expected upsell source.